The chat page loader in ChatRoomScreenViewModel no longer fits the API call's current shape. getBdRoomChat takes the room id as a Long, and the call returns a response that reports success and its body directly. Chat history paging should compile and keep loading pages as before.

Today loadChatPage passes bdRoomId as an Int to getBdRoomChat. It checks success through a nested response.isSuccessful and reads body as a property. The API now wants a Long id and hands back a response with isSuccessful and a body() function. The same mismatch appears in the search, customer and room loaders and in the point-flow loader, and they all move to the same pattern. I convert bdRoomId with toLong() at the call site and leave the Int parameter as it is, so callers of loadChatPage don't change.

The rest of the chain keeps its current behaviour: the cast to NewApiResponse, the code == 0 check, the cast to AppChatPage, and the existing comment that appended pages aren't deduplicated. A test should show that a successful response with code 0 still yields a page. An unsuccessful HTTP status, a nonzero code or a thrown exception should still leave chatPage null.